The slow query log parser fills in only the query time for each record. In a normal MySQL or MariaDB slow log, lock time, rows sent and rows examined come on the same "# Query_time:" line, so those fields are left empty. The parser should pick up all four values from that line.

Right now the header handling is one else-if chain. Once a line starting with "# Query_time:" matches, no other branch runs. The Lock_time, Rows_sent and Rows_examined branches only fire when a line starts with that exact label, and a standard slow log never produces such a line. So those fields are never set. Fixing this with a single combined regex would also work. But the smaller change is to break the chain into separate checks: each one asks whether the line starts with "# " and contains its label, then runs its own pattern on the line. That still reads a log that puts each value on its own line.

Checking for the "# " prefix keeps the SQL text out of these checks, unless a query line happens to begin with "# ". A test should parse a multi-record log with a preamble line, a User@Host line and SET timestamp. It should assert every numeric field, for example 0.00012 for a lock time of 0.000120. It should also check that multi-line SQL and the ApplicationName are kept, and that a missing file gives an empty list.